In the user centre, tapping the exchange icon when the account holds two level cards does not switch to the other card. It selects the card already shown, so nothing visibly changes. Tapping it should flip to the other card so members can move between levels.

The click listener on iv_exchange only acts when userCenterResult.getCards() has exactly two entries. It loops over them and picks the first whose card id equals user.getCardId(). That is the card the listener was built for, the one already displayed, so the "flip" targets the current card and nothing changes. The comment above the listener describes exactly this wrong rule. The fix is to invert the comparison so targetUser becomes the entry whose card id differs from the current one. With two cards that is always the other card. I keep the existing size-equals-two guard rather than adding general cycling logic, and I rewrite the comment to state the new rule.

An edge case: if both entries share the current id, targetUser stays null. I assume the code further down already handles a null target, but that needs a look. A test should start with two cards showing the higher level, tap iv_exchange, and check that the current card id moves to the other card and its level text appears. It should also check that the selection screen can switch back.